CustomDialog can't be built from standard DialogInterface.OnClickListener callbacks. Callers that already have those listeners have to wrap them by hand. They should be able to pass them straight in and get the normal behaviour: the listener gets the click, then the dialog closes. One flag should control whether it can be cancelled.

Today the createDialog overloads on CustomDialog take DialogButtonListener, whose onClick(CustomDialog, int) returns a boolean. Per the comment in the view's onClick, returning true keeps the dialog open, and no listener or a false return lets it close. The overload I'm next to forwards both cancel flags as false. Listener classes elsewhere are also being settled on the single method name onClick. I want callers holding plain DialogInterface.OnClickListener objects to use CustomDialog directly, without a wrapper class at every call site.

I'll add an overload that accepts two OnClickListeners plus one cancelable flag. It passes that flag to both cancel parameters, so the back key and outside touches follow the same setting. A private adapter wraps each listener: it calls onClick(dialog, which), then returns false so the dialog closes, which matches what OnClickListener users expect. A null listener stays null, so the existing no-listener path still applies. Tests should check that the listener receives the CustomDialog and the which value, that the dialog closes afterwards, and that a null listener doesn't throw.